Several Robolectric test classes each carry their own copy of the Sina Weibo sign-in steps: set the account, build MainActivity, open the side menu, tap the Weibo button, wait. The shared sign-in helper only returns the activity, so tests that pause or resume it copy the steps instead. One shared sign-in that hands back the controller is wanted, so the copies cannot drift apart.

Today the base class's signIn builds MainActivity, performs the two clicks on R.id.categroy and R.id.view_left_sinaweibo, waits for CurrentUserApis.isLoggedIn(), and returns only the activity. Tests that later call pause() on the controller cannot use it. So PublishDietTest, RecordActivityTest, SettingFragmentTest, SettingUserActivityTest and RecordFirstActivityTest each repeat the sequence inline or in a private helper. PublishDietTest's signInMain is also the odd one out: it never waits for login, only for CurDayDiaryApis.getDiary() to be non-null. I'll add a controller-returning variant to the base class and make signIn delegate to it. That keeps one code path, rather than a second copy in the base. PublishDietTest's signInMain then becomes that call plus its own wait for today's diary, so it now waits for login first as well.

Separately, PublishDietTest's freshProcess stops being an @Before hook and becomes a private static method, as FeedFragmentTest's does. It then no longer runs before every test, so each test that models a new process probably has to call it explicitly. The call sites and their order relative to sign-in still need a look. FeedFragmentTest's feedOf and contents become public, probably for reuse from another test. The existing tests passing unchanged is the check that nothing drifted.